The mapping helpers that turn channel GraphQL responses into ChannelSummary objects have misleading, inconsistent names. They mention chat messages when they build channels and summaries, and use ad hoc suffixes like Alt and FromHeader. Callers should use one clear, uniform name for each conversion, whatever the source type, so the code reads correctly.

Today the extension functions on CreateChannelMutation.Channel, GetChannelQuery.Channel and GetChannelsQuery.Node are named toChatMessage, toChatMessageAlt and toChatMessageFromHeader, although each returns a Channel. Their wrappers are toChatWithMessages, toChatWithMessagesAlt and toChatWithMessagesFromHeader, although each returns a ChannelSummary. The user mappers carry the same Alt and FromHeader suffixes. These suffixes were never needed to tell overloads apart by name. Kotlin resolves extension functions by receiver type, so every variant can share one name: toChannel, toChannelSummary and toParticipant. Each mapper body stays exactly as it is, so behavior does not change.

In ChatViewModel, the create path calls toChannelSummary on the mutation's channel and the fetch path calls it on the query's channel. Two imports become a single import of unnamed.toChannelSummary. ChannelSummaryCache needs the same rename and import cleanup. I should search the project for any other caller of the old names, since the build will break on stragglers. Tests should pin down that each receiver still maps to the same ChannelSummary, including an empty participant list when users is null.